The shopping lists and cart that the session keeps in memory come straight from the commerce API. Their lines carry no tax category and no fees, so any screen that shows them cannot display or compute those amounts. The published lists should carry each line's tax category and fees from the product. The service should also let the app add a quantity of a product to a named list or cart and set a line's quantity, with zero meaning the line is removed. After such a save, the lists in memory should be refreshed.

Today ShoppingListServiceOverture fetches the carts through shoppingListHttpOperationFactory. When the operation answers and is still the current fetchOperation, it clears fetchOperation. On success it pushes the raw carts into the shoppingLists behavior subject. On failure it pushes the errors, keeping the last data. Nothing fills in the lines' tax category or fees, and the service offers no way to change a line. It can only fetch and delete whole lists.

For the missing details I would inject a CartProductEnrichmentBridge through the constructor and run each fetched cart through enrichCartWithProductDetails before publishing. I enrich the carts one after the other, recursing on the promise callbacks with a growing list of enriched carts. That keeps the publish order identical to the fetch order and means I publish exactly once, when the count matches. Firing them all in parallel would need a counter and slot bookkeeping for little gain. If a cart's enrichment fails, I keep the plain cart so one bad product does not hold back every list.

The bridge answers a Cart, but I do not want to trust it to be the same shape as what the API returned. So withDetailsOf indexes the enriched cart's line items by productId. It then copies only taxCategory and fees onto the matching lines of the fetched cart, and only when the line is a CartImpl.ShipmentImpl.LineItemDetailImpl, since that is the type with setters. Null shipments and line lists go through SCRATCHCollectionUtils.nullSafe. One edge is that two lines with the same productId collapse to one detail. That is probably fine, because both lines get the same product details.

The timing changes too. The fetch was "done" as soon as the HTTP answer came; now it is done only after enrichment. So fetchOperation must stay set until the final publish. On success I no longer clear it in the callback. Instead, the end of enrich checks under synchronized(this) that fetchOperation is still this operation, and only then clears it and notifies. If a new fetch started meanwhile, the stale enriched result is dropped. The error path still clears it right away.

For editing, the factory interface gains addLineItem, updateLineItem and deleteLineItem, each answering the saved Cart. In the service, addLineItem and setLineItemQuantity wrap these through one saveLines helper. The helper sets the OvertureAPIErrorMappingStrategy and, on success, calls fetchShoppingLists, like deleteShoppingList already does. A quantity of zero maps to deleteLineItem rather than an update with zero, which the API may reject. I refetch instead of splicing the returned cart into the list so that the published lists go through enrichment again. The service's interface needs these two methods declared, and whatever builds the service must now pass the bridge. Both still need a look.

Tests should pin down several things. Carts are published only after every enrichment settles, and in their fetched order. A failed enrichment publishes the unenriched cart. A fetch superseded during enrichment publishes nothing. withDetailsOf copies tax category and fees by productId and leaves unmatched lines alone. setLineItemQuantity with zero calls deleteLineItem and otherwise calls updateLineItem. A successful save triggers a new fetch.